The settings request code hands results to a callback whose type has an unclear name, and it delivers them by casting to another unclear internal class and calling a single-letter method. Nobody can tell from reading it that results go to an RxJava single. The device-type helper, Phoenix callback and marker interface it uses are also out of step with the other Kaltura loaders. I want this class to take and complete a plain RxJava `SingleEmitter`, like its sibling repositories, and to point at the same shared helper, callback and marker types. Success and failure results must reach subscribers exactly as they do today.

Today `fetchByToken` forwards a token and a callback to `fetchToken`. That method builds a `UdidRequest` with the token and a device type from `ChannelUtils.getDeviceType(VodafoneTVLibApp.formFactor)`, plus an anonymous `PhoenixRequestCallback`. On a Phoenix error it sets `succeeded` to false, stores an exception, clears `response`, and keeps the original error in `error2`. According to the comment, the exception takes its message from that error. On success it sets `succeeded` to true and stores the `LoginResponseListResponse` in `result`. Volley failures go to the static `onRequestError`, which makes the same three failure assignments. Every path then casts the callback to `h.a.m.e.b.a.a_2` and calls `c(result)`. The parameter types `h.a.f_2` say nothing about what they are.

The need is readability and consistency. The other loaders, such as `KalturaContentLoader`, `VodListLoader` and `ThirdPartyAppRepository`, already move to `io.reactivex.SingleEmitter` and `onSuccess`, so this class should match them. I'll type every callback parameter as `SingleEmitter` and replace each `c(result)` with `onSuccess(result)`. I'll also switch `ChannelUtils` to `GdprHelper.getDeviceType`, `PhoenixRequestCallback` to `ResponseCallback`, and `Marker1` to `BetaMarker`.

One alternative the code suggests is to route failures through `onError`, since an emitter offers it. I won't do that. Callers inspect the result's `succeeded` flag and error fields, so a failure has to stay a successful emission that carries a failed result. Switching to `onError` would change what every subscriber sees. The cast to `SingleEmitter` becomes redundant once the parameter has that type. I'll keep it anyway, because that matches the sibling files and costs nothing.

There are a few edge cases. `onRequestError` and `fetchByToken` take a raw `SingleEmitter`, while `fetchToken` takes `SingleEmitter<StringRequestResult>`. Passing the raw one through is an unchecked conversion, but it compiles. A `Single` may emit only once. Each of the three paths emits exactly once, and that must stay true. The `setCacheTtl(CacheValidity.getConfigInt(request.tag))` call stays as it is. Beyond this file, I still need to check that `BetaMarker` declares `fetchByToken` with the new emitter type. Whatever creates the `Single` and passes its emitter in probably needs the same type change. The remaining files that still reference the old types need the same migration.

A test should subscribe to a `Single` wrapping `fetchToken` and cover each path:
- A success yields one result with `succeeded` true and the response in `result`.
- A Phoenix error yields `succeeded` false, an error set, `response` null and `error2` holding the original error.
- A Volley error yields `succeeded` false with that `VolleyError` stored.

In every case the test should confirm that exactly one success emission occurs and that no error signal is raised.